When SDK initialization throws, the init state stays stuck at whatever step it reached, so a later onCreate never retries init and the SDK stays half-initialized for good. Failed init should leave the SDK able to try again. Separately, GPS location should stop when the SDK shuts down its background services.

doInit only does work when getInitState() is STATE_NONE. It then moves through the init steps, and if anything throws, the catch block prints the stack and calls notifyInitFailed. It never resets the state. The doc comment even describes this: the state stays at the last step reached, so a later onCreate does not rerun init. In practice that means one transient failure leaves the SDK unusable until the process restarts. I'll call resetInitState() in the catch before notifyInitFailed, so any callback reacting to the failure already sees STATE_NONE and can retry. I'll also rewrite the comment to match. Whatever partial setup ran before the exception probably still needs a look, to check that running it again is harmless.

The stop path already halts HeartBeat and AppStateMonitor but leaves location updates running. I'll add LocationHelper.pauseGps() there. A test should force an exception during init, then check that the state is STATE_NONE and that a second doInit runs the steps again.